The customer view model still declares its state with unclear types (F_2, E_2) and checks its constructor arguments through an unclear helper (L5.k_2.g), while the rest of the view models are moving to the standard androidx lifecycle types and Kotlin's null-check intrinsic. It should read like the others, with the same initial values and derived validity states as today. The information confirmation screen and its submit step also need somewhere on this view model to report registration success, a server-supplied message, any other API failure, and the user's choice to go back and fix the form.

Today CustomerViewModel2 holds its inputs and validity flags in fields typed F_2 and derives lastNameValidState and birthdayValidState as E_2 values through ViewUtils.filterLiveData, using ConditionPredicate.conditionThirteen and conditionFourteen. The constructor calls L5.k_2.g on context and customerInformation, then stores the context, the API client and the customer information. What F_2, E_2 and L5.k_2 are is unclear from their names. From how they are used, F_2 behaves like a settable LiveData with an optional initial value, E_2 like a derived one, and the helper like a named null check on a parameter.

The neighbouring view models are moving the same way. ChargeViewModel, ChargeCompleteViewModel and CustomerInputViewModel switch to MutableLiveData, MediatorLiveData, LiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow. I'll use MutableLiveData<Object> for the settable fields. The values are a mix of ValueBox and a plain Boolean, since isBusy starts at false while the validity flags start at a ValueBox holding false, and binding code probably relies on that loose typing. Giving them narrower generics now would risk breaking callers I haven't rechecked. The two derived states become MediatorLiveData built by ViewUtils.filter instead of filterLiveData. I need to make sure ViewUtils really exposes filter with that signature and that it returns a MediatorLiveData, since that helper is being renamed as part of the same move. The null checks keep the same parameter names, "context" and "customerInformation", so the failure messages stay the same.

I'll also change the field types instead of wrapping the old ones or adding adapters. The binding layouts and fragments that read these fields should see ordinary LiveData. Keeping F_2 and E_2 around in one class would leave the module split between two vocabularies.

Next, the confirmation screen, FundTransferAccountRegistrationInformationConfirmFragment, and SubmitCustomerInfoBlock need outcome channels on this view model. I'll add four typed MutableLiveData fields: a success flag, a server message, an ApiException for other failures, and a fix event that sends the user back to the form. Each is wrapped in ValueBox, which fits the codebase's one-shot event pattern. Unlike the validity flags, these start with no value, so an observer attaching during setup doesn't see a fake success or error. I can give them precise generics because they are new and nothing depends on an Object type. Java runs field initializers before the constructor body, so declaring them at the end of the class is harmless. The constructor still leaves isInitialized at its default of false.

Other code has to agree with this. The fragment and submit block must observe these exact fields, and any layout bound to lastName, firstName, isBusy or the validity states should still compile against the new types. I'll review those uses, along with every other caller of filterLiveData.

A test should pin down the initial values: a ValueBox holding false for lastNameValid, firstNameValid, birthdayValid and phoneValid, false for isBusy, and no value for lastName, firstName and the four new outcome fields. It should check that lastNameValidState and birthdayValidState update according to their predicates when the source changes. It should also check that passing null for context or customerInformation throws with the matching parameter name.